The apply-send controller uses raw numbers where Android defines named values. Intent flags for navigating to the photography and confirmation screens are set with an unexplained integer. Two API-level checks compare against a bare 21. Readers cannot tell which flags are set or which Android version is meant without looking them up, which makes review and later changes risky. These spots should state their intent plainly while keeping navigation and WebView behaviour exactly as it is now.

Right now `ApplySendController` calls `intent.setFlags(603979776)` in both branches that depend on `getConfirmationFlag()`, the "1" branch opening `MulPhotographyActivity` and the "0" branch opening `MulApplyInputConfirmActivity`. It also gates two things on `21 <= Build.VERSION.SDK_INT`: `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` on the WebView settings, and the status-code check inside `onReceivedHttpError`. None of this is broken. It is just opaque. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). The 21 is `Build.VERSION_CODES.LOLLIPOP`.

I will write the flags as `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. I could add a local constant instead, but that would only move the magic number somewhere else. Using the framework names keeps meaning and value in one place. I keep `setFlags` rather than switching to `addFlags`. The intent is freshly built, so both would work, but keeping `setFlags` makes it obvious the behaviour is unchanged. The comparison keeps the same operator and operand order, `LOLLIPOP <= SDK_INT`, so the boundary at API 21 stays inclusive exactly as before. I leave the surrounding `finish`, `overridePendingTransition(0, 0)` and `startActivity` sequence alone.

The same integer literals may appear in other classes in the project. Those still need a look so the style ends up consistent. As for tests, the OR of the two flag constants should equal 603979776 for both confirmation-flag branches. On API 21 and above, mixed content should be set to never-allow and an HTTP error of non-200 status on the current URL should still produce `showError(-8)`.